The account settings panel still builds its two outlined-panel slots through an older composable-lambda factory. Much of the codebase is moving off that factory to the Compose runtime's standard remembered composable lambdas. This screen should follow the same convention so that slot content is created and tracked the same way as elsewhere. The visible layout and behaviour of the settings panel should stay the same, and the screen should keep compiling against the shared helpers as they change.

Right now AccountSettingsFragment hands ChartColorUtils.OutlinedPanel two slot lambdas built with ComposableLambdaFactory.create. Each slot wraps an AccountSettingsSlot bound to `this`, with byte tags 0 and 1, under keys 1885945565 and -855934370. Across the project, calls like this are moving to ComposableLambdaKt.rememberComposableLambda. In those places the same key, tracking flag true, lambda instance, composer and 54 are passed, and parameter types change from ComposableLambda3 to ComposableLambdaImpl where needed. I want this fragment to match. The call then remembers the lambda within the composition rather than going through our own factory, which is probably what keeps the content stable across recompositions.

I keep the keys exactly as they are, because they identify the lambda groups, and changing them would alter group identity. I also keep OutlinedPanel's other arguments untouched: the 44.0f height, the null slot, and the 3504 and 16 flags. I still need to check that OutlinedPanel's slot parameter type accepts what rememberComposableLambda returns. I add the ComposableLambdaKt import along with the other runtime imports used in this migration. A test should show that both slots still render in order with the "t12 h16" spacing, and that recomposing the fragment does not duplicate or reorder slot content.